The contacts presenter refers to resources by hard-coded numeric IDs: the slide animations used when a chat opens from a contact, the "sync done" toast text, and the "sync failed" dialog's message and OK button. These numbers are fragile. Any change to the resources can quietly make them point at the wrong animation or string, or crash. Nobody reading the code can tell what is meant. The presenter should refer to these by name, so that the chat transition, toast and dialog stay correct as resources change. The verbose scheduler references should also be tidied.

Today, after a user lookup succeeds, `ContactsPresenter` starts the chat activity and calls `overridePendingTransition(2130771989, 2130771990)`. In the contact sync flow it shows a toast through `fragment.getString(2131689899)` unless `silentRefresh` is set. On error it builds an `AlertDialog` with `getString(2131689666)` as the message and `2131689806` as the positive button. These are literal integers. They only line up with the generated resource table by chance, and any added or reordered resource shifts the real IDs. A shift could give the wrong text, or a `Resources.NotFoundException` when the toast or dialog appears. They also hide intent: you cannot tell from the code that one is an OK label and another a failure message.

The fix is to import the app's `R` class and use symbolic references: `R.anim.slide_in_right` and `R.anim.slide_out_left` for the transition, and `R.string.contacts_sync_done`, `R.string.contacts_sync_failed` and `R.string.ok` for the toast and dialog. I still need to check that these names exist in the resource files and hold the intended content. If a name is missing, the build fails, which is far better than the numbers resolving to something unrelated at runtime. I could wrap the numbers in named constants, but that keeps the same fragility under a nicer label. Only `R` follows the resources when they change.

At the same time, `io.reactivex.schedulers.Schedulers.io()` is written fully qualified in two places, the `findUser` lookup and the contact sync observer. I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. The behaviour is the same: work still subscribes on the io scheduler and is observed on `AndroidSchedulers.mainThread()`. The threading and `silentRefresh` handling stay as they are. The messages adapter is probably getting a similar light cleanup alongside this, but that is separate from the resource fix here.

For verification, opening a chat from a contact should play the slide-in-right and slide-out-left animations. A non-silent sync should end with the "done" toast. A failed sync should show the non-cancelable dialog with the failure message and an OK button that dismisses it. A check that asserts those string resources resolve would catch any future renaming.